The station list screen no longer fits the rest of the app. Other screens now use the renamed storage, location and text-helper classes, and the GPS lookup has become a screen where the user picks the GPS type this device supports. This screen still uses the old names and still starts the GPS lookup as a background job. As a result the build fails, and the GPS command cannot open the type choice. The screen should work with the current classes, open the GPS choice as a screen, and keep the stations and aliases users have already saved.

Today this screen reads and writes its data through InfoStore.getStore, using the stores "bhflist" and "bhfalias". It builds stations with LocationInfo.parse and new LocationInfo. It reads the typed filter text with getText(), splits search words with StringUtil.splitOn, and for the GPS command checks GpsLookupTask.getStatus() before calling Talnolor.runTask. SyncMenu and SettingsScreen have already moved to RecordCache.getStore and LocationFilter, so findStation, saveStation and saveStations no longer fit their callers. SyncMenu, for example, compares findStation's result against null. The whole screen has to follow.

Most of the work is mechanical. Every field, local, parameter and return type that uses the storage or location class switches to the new names: pendingStation, stationStore, all four constructors, selectStation, onResult, findStation, saveStation, saveStations, and both confirm branches in handleConfirm. The method calls stay the same: getString, putString, keys, getLabel, getCode and parse. The store names "bhflist" and "bhfalias" must not change. They are the persisted keys, and changing them would silently orphan every station and alias a user has saved. Word splitting moves to TextUtils.splitOn with the same " " separator.

The GPS part is not just a rename. The new GpsLookupTask extends List and implements CommandListener, so it is a Displayable and no longer something to run. Passing it to runTask would be wrong. Both GPS paths, the direct one when filterTypes is exactly {1} and the one from gpsList, must hand it to Talnolor.showScreen with the same arguments. The guard now calls getGpsMode() instead of getStatus(). I keep the same "!= 0" test so that a nonzero value still routes to GpsSettingsScreen with that code. I should confirm that getGpsMode keeps the meaning that 0 means ready. Otherwise the screen would open the type list when it should show settings, or the other way round.

The typed-input accessor is now called rebuildSoftKeys(). The name is unclear for what it does here. Every call site uses its result as the current input string: the back command checks its length, the edit hint appends "<", doneCommand filters with it, and it is passed into StationFilterScreen. So I replace getText() at all of these sites. I still need to check that it returns the text and has no side effect that changes the commands while commandAction is running. The back-command behaviour must stay the same: non-empty input is cancelled with keyPressed(Integer.MAX_VALUE), and only empty input leaves the screen.

Other points. The javadoc on saveStations still links LocationInfo, which probably needs a look so the documentation matches. RelationList.deleteRelationsFor and hasRelationWithStop now receive the new location type, and their signatures need to accept it. The other affected files, including SyncMenu's new myTalnolorCommand, are handled separately.

A test should check that findStation still resolves a code first as a key in "bhflist", then through "bhfalias", and parses the result under the given code. It should check that saveStation registers the code alias so a later findStation(code) finds the station. It should check that data already stored under the old store names is still listed after the update. For GPS, it should check that a nonzero mode shows GpsSettingsScreen and a zero mode shows the selection list as the current screen. Finally, the back command should cancel non-empty input and leave the screen only when the input is empty.